The home screen fetches the backend app config only once, when HomeActivity is created. If a user pulls the home page to refresh, the config stays as it was. So changes on the backend, such as the new-user red switch, do not show up until the app restarts. A refresh should pull the config again and redraw what depends on it.

Today HomeActivity's onCreate registers with EventBus and calls getAppConfig once. Its callback stores the result in AppConfigHolder.appConfig and calls showNewUserRed. Nothing calls it again, so a pull-to-refresh on the home page leaves the stored config stale. The activity is already on EventBus, and TabConfigEvent is the event I'll have a home page post when it is pulled to refresh. So the simplest route is to move the fetch into a private loadConfig, call it from onCreate, and add a main-thread subscriber for TabConfigEvent that calls it too. Passing a callback down into each fragment would couple them to the activity. Keeping the config in one place also avoids putting duplicate fetch code in each home fragment.

Every reload calls showNewUserRed again. That is probably fine if it respects the claimed state, but I should check that a second call doesn't stack a duplicate red. Whichever fragment owns pull-to-refresh still needs to post TabConfigEvent, and I need to confirm that. A test should check that posting the event triggers one more getAppConfig call and updates AppConfigHolder.appConfig.